IdiomGuessActivity is still written against identifiers that no longer match the rest of the app. It imports AppSettings from a util package and calls isSoundOn(). It types its item-click callback with an unclear adapter type, h_2, and shows toasts through ToastUtils.b. Sibling activities are being moved to settings.AppSettings, BaseQuickAdapter and readable toast calls. This screen should follow, so the project builds consistently and stays readable, with no change to gameplay.

Today the idiom-guess screen checks AppSettings.isSoundOn() before playing the click sound, in both onClick and onItemClickCallback. The callback's adapter parameter is typed as w2.h_2, and an empty or null round shows ToastUtils.b(R.string.idiom_no_more_round). These names leave the screen out of step with the others. GameActivity, BrainActivity and IdiomSpellActivity are moving to settings.AppSettings with isSoundEnabled(), to BaseQuickAdapter in the onItemClickCallback signature, and to ToastUtils.showShort. If this activity keeps the old names, it probably fails to compile once the base class's callback and the settings class are renamed. Even if it compiles, it would read inconsistently.

I'll swap the import to settings.AppSettings and change both sound checks to isSoundEnabled(). I'll retype the callback parameter as BaseQuickAdapter<?, ?> so it still overrides the base method, and use showShort for the no-more-round toast. The behaviour should stay identical. The click sound still plays only when sound is enabled. The tapped item is still marked before the answer check runs 200 ms later. An empty round still leaves the previous round on screen. I'll rename rather than add wrappers or aliases for the old names, because the other activities are moving the same way. A test or manual check should confirm that clicks are silent with sound disabled and that an empty round shows the toast without clearing the explanation text.